A wooden rectangle that has been turned to an angle does not come back in the same place after a level is saved and loaded again. Its corners should reload exactly where they stood, so that saved levels keep their layout.

A WoodenRectangle can be built already turned. I read the constructor arguments 50, 10 and 0.5 as probably a pivot and an angle, but that still needs a look. Its corner positions live in xpos and ypos. The save path goes through toXML, and Level.loadLevel rebuilds the object from that XML. For an unturned plank the round trip is probably fine. For a turned one, the saved attributes and the way the loader turns the plank again probably disagree. The angle may be applied twice, applied around a different point, or applied to positions that are already turned. I need to trace what toXML writes against what the XML constructor and setAngle expect before I decide which side to fix.

I prefer to make the saved form and the loader agree on one meaning, not to patch the corners up after loading. That keeps setAngle as the single place where turning happens. The test should pin the observable result. It builds a plank with a non-zero angle and an offset pivot, passes its own toXML output through loadLevel inside a solid_objects element, and checks all four xpos and ypos values within 1e-9. That covers every corner, not just the first.